When I open a car's details window on the map, press the track button and type a frequency and a duration, the tracking request the app sends does not carry the numbers I typed. Those typed values should reach the request. Otherwise the car is followed at a rate and for a length of time that I did not ask for, and nothing tells me so. A test should cover this path, and the existing position tests should not be thrown off by tracking that is still sending when they run.

Each call to getCarTrackingDialog inflates a fresh dialog_car_tracking view. It then rebinds mFrequency, mTotalTime, trackingAdapter and the search box to that new view. However, it calls setContentView only inside the branch that first creates mCarTrackingDialog. From the second call on, the dialog keeps showing the first view, while the fields point at an inflated view that is never displayed. Whatever the user types into the visible boxes is never read, because the code reads the hidden EditTexts instead. The details-window path probably calls this method after an earlier call has already created the dialog, and that is how it ends up here.

The smallest fix is to move setContentView(view) out of the creation branch so that every call makes the freshly bound view the dialog's view. The other option the code suggests is to inflate and bind only once. That would change the existing behaviour of resetting the adapter and search box on every call, and other callers may depend on that reset, so I keep the per-call inflation. I also update the comment above it so it matches.

The new test opens the map and the car list, picks row 1, and checks it. It waits for the single marker and car 20002's position at 39918000, taps the marker, and presses gz. It types 60 and 1 and asserts that car_sec is 60 and car_time is 1 in the receiver_monitoringCar request. This tracking keeps sending positions afterwards. Because of that, the test waits for the one point it asked for, at 39865000, and the vehicle test's counts based on positions.size() need to change. That test should count only car 20002's points at 39918000, not every broadcast it receives.